The login screens use misleading names. The performers keep a `savedState` field that actually holds the page's arguments, and the activity's toggler getter is called `getVisibleToggler`. I want these names to say what they hold and return, so that anyone reading the login flow isn't misled.

In LoginResetPerform, doStart takes a parameter named savedState and stores it in _savedState. The Bundle is really the arguments handed to the page, not saved instance state. The sign-up performer already calls the parameter args but still stores it in _savedState, so the two performers disagree with each other. The activity getter getVisibleToggler returns a VisibilityToggler, and the name hides that. I rename the parameter and the field to args and _args, and I rename the getter to getVisibilityToggler. The rename is the right fix; a comment explaining the old names would leave them misleading.

This is a pure rename, so behaviour must not change. The context cast to LoginActivity still throws as before, and the pager and progress bar are still looked up on every attempt. Every caller of getVisibleToggler has to move to the new name; the sign-up performer is one. I still need to search the project for any other callers. Since only names change, building the project and running the existing login flow is enough of a check.